When loading messages fails, because the server returns a non-success code or gives no reply at all, the "正在为您加载数据..." dialog stays on screen and the pull-to-refresh indicator keeps spinning. A null result probably crashes the screen. Any failed load should end the loading state, show the retry toast and let the next pull fetch the same page again.

Right now onGetMessages treats only code "10001" as success. The dialog is dismissed and mMessageListView.onRefreshComplete() is called only inside that branch. The else branch shows just the toast, so the dialog and the refresh spinner stay stuck. The check also calls result.getCode() directly, so a null result, meaning no reply, would throw. I'm adding a null guard to the success condition so that a null result falls into the failure branch. In that branch I'll dismiss the dialog, end the refresh and decrement mPageIndex. I'm assuming the index is advanced before the request goes out, so the failed page gets requested again on the next pull instead of being skipped. I need to check where it is incremented to confirm that. I'll also update the comment near the show call.

Sibling screens have the same pattern: the fragments, the invitation screens and the password screens. They all get the same null guard; the list screens also end the refresh and decrement the page on failure. A test should check that both a null result and a non-"10001" code dismiss the dialog, end the refresh and leave mPageIndex at its value from before the request.